Several instrumented UI test classes each carry their own private code for talking to the test backend: HTTP requests, signing up accounts, uploading WAV calls. This duplication drifts over time. The route test opens a raw connection by hand to pre-register an account. All these tests should share one way of calling the server as another device would, so fixes land in one place.

Right now the start-route test pre-registers "route.known@example.org" by opening an HttpURLConnection to /api/auth/signup itself. It sets POST, the JSON content type and the body, then asserts a 200 response code. ResultsScreensTest and OlderScreensTest each keep private copies of http, signUp, upload and a wav builder. I am moving these into a shared ServerCalls object in the testing package, plus a Wav helper. That object's http asserts 200 and returns the body. Keeping it a plain object rather than a base test class lets each test import only what it uses.

For this test I call ServerCalls.http with POST, the same path and JSON, no token, and "application/json". The check that signup returns 200 stays, because http asserts it. The response body is ignored, which is fine since only the account's existence matters before the UI signup attempt. What the test pins down should be unchanged: signing up with an existing email behaves as before.